The ad-load callback relies on an internal ad class, its client field and a paid-event listener class whose names (X9, c, com.google.ads.mediation.d) say nothing about what they are. This makes the paid-event wiring hard to read and maintain. These types and the field should have descriptive names, with behaviour unchanged.

Right now AdLoadCallback.onLoaded logs "onAdLoaded" and builds a com.google.ads.mediation.d around itself. It casts the loaded ad to X9 and reads its field c as an AdClient. If that client is non-null, it attaches a PaidEventListenerWrapper around the listener. Nothing here is broken, but a reader cannot tell from X9, c or d that these are a loaded interstitial, its client and an adapter paid-event listener. I will rename them to LoadedInterstitial, client and AdapterPaidEventListener, and update the imports. This is a rename only. The cast, the null check on the client and the wrapper stay the same. The cast still throws ClassCastException for any other ad type, as the existing comment says.

The class declarations themselves have to be renamed wherever they are defined. Every other reference to X9, its c field or mediation.d probably needs updating too, and I still need to search for those. MainActivityTest creates the ad directly, passes it to onLoaded and asserts that the client's paidEventListener is non-null. It has to use the new type and field names, and it should keep pinning down that a paid-event listener gets attached when a client is present.